In the failover invocation handler, the "no host active and none known" early return for remote "mes" calls sits apart from the branch that handles those calls and repeats the method-name test. Keep behaviour identical, but make the guard part of the remote-call path so the flow reads clearly.

Right now `invoke` builds the default `response` and then checks two things: whether the method name starts with "mes" and `getActiveHost()` is null, and then whether `size()` is 0. Only if all hold does it return null. After that comes the real split, where non-"mes" methods are invoked on the handler itself and "mes" methods enter the retry loop. The guard only ever matters for the "mes" path, so testing the prefix twice is redundant. It also makes it look as if the guard might affect local methods.

I'll move the active-host and size check to the top of the else branch, before the `try` and retry loop, and drop the prefix test from it. The `response` construction stays ahead of the split, so its behaviour is unchanged. I'll make the same move in the sibling handler. A test should confirm three things: a "mes" call with an empty host list and no active host returns null, a local method still runs with an empty list, and failover retry behaviour is unchanged.